The media files content provider only answers for photos. Video and document URIs get no list or single-item handling in query, update or delete, and no MIME type from getType. Now that syncing is meant to cover videos and documents as well as photos, the provider should serve both: they should be listable, readable by id, updatable and deletable the way photos are, and should report their own list and item content types. Without this, any sync or client code that works with videos or documents through the provider has nothing to talk to.

Right now each switch on the matched URI type in query, delete and update handles only PHOTO_FILES_LIST and PHOTO_FILE_ID. The list case works on MediaColumns.TABLE_NAME with the caller's selection. The id case takes the last path segment and puts an id condition on MediaColumns.FILE_ID first, so its placeholder lines up with the id. getType maps the two photo cases to Photos.CONTENT_TYPE and Photos.CONTENT_ITEM_TYPE. Since the sync types now include Videos and Documents, the provider has to recognise their URIs as well.

All media rows already live in one table keyed by FILE_ID, so the simplest correct approach is to let the video and document list and id cases fall through into the existing photo blocks in query, delete and update. That keeps one copy of the id handling and its placeholder ordering. Separate tables or per-kind code paths would only duplicate logic the shared table makes unnecessary. getType is the exception: each kind needs its own branches returning Videos or Documents CONTENT_TYPE and CONTENT_ITEM_TYPE, each ending in a break. One edge case worries me. Because every kind shares a table, a list query on a video URI with no selection probably returns photo and document rows too, unless the caller or some column narrows it. I need to check how callers filter by kind.

Other pieces have to exist for this to compile and work: URI matcher entries and constants for the new cases, and Videos and Documents contract classes with their authority paths and MIME strings. Insert, which I haven't touched, still needs a look to see whether it switches on the same types. A test should confirm several things. Query, update and delete through the video and document list and id URIs reach the media table. An id-scoped delete or update with extra selection arguments affects only that row. getType returns the distinct list and item types for each kind.